The CSJ bidding loaders name their private slot builders with bare numeric suffixes such as buildAdSlot4, and they call createAdNative2. Readers cannot tell which ad type each builder serves without opening it. The builders should carry names that say what they build, and the ad-native factory call should use a plain name. Behaviour must not change.

In TTExpressAdWorker, getBidToken and loadAd both go through a private buildAdSlot4 to get the AdSlot, and loadAd gets its TTAdNative from createAdNative2 before calling loadNativeExpressAd. The number in each name says nothing about what the method builds. The sibling loaders use the same pattern: buildAdSlot5 for the banner, 7 and 8 for full-screen video, 9 for native and 10 for splash. I am renaming the methods, not merging them. The builders configure different slots, and merging them would change what each loader sends.

In this file I rename buildAdSlot4 to buildExpressAdSlot and switch to createAdNative. The bidding token call keeps its arguments (true, 5), and the timing check stays as it is. Because the method is private, both call sites here have to change in step. The parent CsjBiddingLoader probably has to expose createAdNative, so that rename needs a look too. ExpressAdWorker also ends up with a buildExpressAdSlot of its own, which is fine because each one is private. A compile across all the loaders is the main check, along with confirming that the bid token and load calls still get the same slot.